The settings screen no longer builds. Its calls into the colour-picker library, the support AlertDialog builder and a few of our own helpers use short, unclear member names that the libraries' public APIs don't offer. The font-colour preference, the colour-selection callback, the FAQ dialog, the version title, the built-in API list and "open error log" all fail to resolve.

I want the screen to compile against the real library and helper APIs and to behave exactly as before. That means the font-colour dialog uses id 1, the FAQ dialog cannot be cancelled, and invalid hex input falls back to white.

PrefsFragment implements the shared-preference listener and a colour-picker callback interface. It currently refers to that interface as a_2.a_3, imported from a package segment named just "a". The font colour preference registers a show-dialog listener through fontColorPref.a(new ColorPreference.a_2() {...}), builds the picker with a_2.a(1, "设置文字颜色", null, initialValue, false), and stores colours with fontColorPref.a(int). The FAQ dialog is built with builder.a/b calls on the support AlertDialog.Builder. The two picker callbacks are both named a, one taking (dialogId, color) and one taking (dialogId).

None of these single-letter names exist in the published colorpickerview or appcompat APIs, so the file cannot compile. The intent behind each call is clear from its arguments and context:
- a title, a message, a false cancelable flag, a "确定" positive button and then show().
- a factory with a dialog id, title, preset array, initial colour and alpha flag.
- a value setter on the preference.

The fix is to use the real public names:
- ColorPickerDialogFragment with its ColorPickerDialogListener, newInstance, onColorSelected and onDialogDismissed.
- ColorPreference's setOnShowDialogListener, OnShowDialogListener.onShowColorPickerDialog and saveValue.
- AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and create.

I'd rather rename the calls in place than wrap the library behind a local adapter. A wrapper would only keep the meaningless names alive and add a layer to maintain. The same cleanup is going through MainActivity, HistoryActivity and TestSpeedActivity, so the whole app ends up consistent. MainActivity also implements ColorPickerDialogListener, which fits the note that the fragment must exist before a picker reports back. I still need to look at how MainActivity forwards the callbacks into this fragment, so the interface type matches on both sides.

Three calls go to our own code: ApiConfigStore.lwl12Api, AppInfo.getVersion(getActivity(), 2) and IntentUtil.setDataAndType(...). They replace defaultApi, getVersionName and putFileUri. These are probably the actual names in those helper classes. I need to confirm that each one exists with the same signature and meaning before relying on it.

lwl12Api matters most. It is serialised into defaultStr, which seeds the built-in API list when no config file exists, and fromPref still defaults to id "0". If lwl12Api were not the API with id "0", first-run selection would quietly change, so I'll check that too.

Behaviour has to stay the same in these places:
- The picker is created with id 1, and onColorSelected only saves when dialogId == 1.
- onDialogDismissed stays empty.
- In the manual hex path, a parse failure still saves #FFFFFF and shows the "色值格式不正确!" toast, now through saveValue.
- The FAQ dialog keeps setCancelable(false).

Nothing here should change control flow; only the resolved type, field and method names change.

For verification, the file has to compile against the declared library versions. A device check should then cover four things:
- Tapping the font-colour preference opens the light-themed picker titled "设置文字颜色", and picking a colour persists it to tv_custom_font_color.
- Entering an invalid hex string stores white and shows the toast.
- The FAQ dialog shows its title and message and can only be closed with "确定".
- The version preference title reads "版本:" followed by the version, and with no config file the API list contains the built-in entries with "0" preselected.